The device-capability helper has several interchangeable names for the same API-level checks: several variants each for Jelly Bean and Lollipop, isApi24OrHigher beside isNougatOrHigher, and duplicate names for the tablet and parallel-execution checks. Callers pick names at random. One canonical name per check is wanted so the API stays small and readable.

Right now DeviceUtils offers aliases that only forward to one real check. isApi24OrHigher just returns isNougatOrHigher, and the Jelly Bean and Lollipop families each have several spellings that all end up at the same isAtLeast call. In this file the two drag paths call isApi24OrHigher before choosing between startDragAndDrop and startDrag. The behaviour doesn't change. Both names check Build.VERSION_CODES.N, so devices below that still fall back to startDrag.

I'm keeping the descriptive, version-named form (isNougatOrHigher, isJellyBeanOrLater, isLollipopOrLater, isTablet, supportsParallelExecutor) rather than the numeric API aliases. Then I'm deleting the aliases outright, not deprecating them, so the compiler finds every remaining caller. Every file using a removed alias has to move over, including the one-line bodies inside DeviceUtils such as supportsEdgeGlowReplacement. A successful build is the main check. Existing tests of the version gates should still pass unchanged.